The UI tests that drive the game through GameDriver are brittle. Several of them keep their own private polling helper that repeatedly checks the screen dump for a string. Many others take a single snapshot after a fixed number of frames and assert on it. Those snapshot tests fail whenever a scene, panel or server reply lands a little late. The polling copies are duplicated from test to test, and a later test can also reach into another test's helper. I want the tests to wait in one shared, consistent way for the expected text before asserting. When a wait times out, the failure should still print the screen.

In this claim test, a private static waitFor(GameDriver, String) loops in steps of 10 frames, for f less than 600, until game.screen() contains the text. The helper returns nothing, so the callers that check its text follow it with a separate assertTrue(game.screen(), ...contains(...)). Some checks here skip the wait entirely. The "00:59:" reserve-time check and the price "1340928 10" inside claim() are asserted straight after frames or a message-box wait. InviteCodeTest carries an identical static copy of the helper. Other tests, such as PetFeedingTest, GachaTest and WorldBossTest, snapshot the screen once after fixed frames. The cause of the flakiness is timing, not logic: fixed frame counts guess at how long a scene needs to settle.

I would move the polling onto GameDriver as waitFor(String). It should return the screen as it stands when the loop stops. That way a caller can use the return value both as the assertion message and as the string it inspects, and the wait-then-assert pair collapses into one expression. I keep the behaviour of the existing loop, the 600-frame cap in steps of 10, so that passing tests do not change in timing. A wait that runs out still ends in an assertion that fails with the full dump. I would not keep per-class helpers or move them into a shared test utility. The driver already owns frames() and screen(), and WeddingTest.wait is another copy of the same idea that still needs a look. I also leave the pStatusTemp loop alone, because it polls model state, not the screen.

Every other test file that carries its own copy or snapshots the screen after fixed frames has to switch over. The negative checks, such as the absence of "1396040", should stay single snapshots, since waiting cannot prove something will not appear. The tests themselves pin the behaviour: each passes as soon as the text appears, and each failure message still shows the screen.